The view binding classes, this one for the used-payment adapter row among them, still look up their child views through `MiscUtilsKt.findViewByIdRecursive` in `com.bumptech.glide`. That is no longer the entry point the project uses for recursive view lookup, so these bindings are out of step with the rest of the code and will probably stop resolving or compiling.

Every binding should use the current lookup entry point. Binding behaviour must not change: the same views are found by the same ids, the same casts apply, and a missing id is reported the same way.

Today the `bind` method walks a fixed list of ids inside the `missingId` block. For each one it sets `id`, calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)`, and casts the result to the declared widget type. The types in this binding are `YdRoundedCornerLayout`, `ImageView`, `ConstraintLayout` and `TextView`. A null result breaks out of the block so the error can name the id that failed. The comments state the contract. A view of the wrong type throws ClassCastException, not the missing-id error. `layout_contain` is found by id rather than reusing the root.

What is wrong is only the call target. The recursive finder is now reached as `c_2.v` in the same `com.bumptech.glide` package, and the binding classes still import and call the old `MiscUtilsKt` name. The meaning of the short name `c_2.v` is unclear from the name alone. Still, it takes the same two arguments in the same order, `(id, rootView)`, and returns something the existing casts accept. So I will treat it as the same operation under a different name.

I could keep a forwarding `findViewByIdRecursive` on a `MiscUtilsKt` facade so the bindings would not need touching. That would leave two names for one operation, and other bindings are moving to the new one. I could also call `rootView.findViewById` directly. That risks changing lookup semantics I have not checked against the helper, so I won't. The smallest change that keeps behaviour is to swap the import and each call site. Every cast, every null check and the order of lookups stay as they are. That order decides which id is reported when several are missing, so it must not change.

This edit is not confined to one file. `DialogAppointmentDisclaimerNewBinding`, `ActivityInsuranceHomeBinding`, `ViewDoctorDataAppointmentBinding` and probably more bindings carry the same import and calls, and all have to move together. A stray `MiscUtilsKt` reference anywhere would still break the build. I need a project-wide search for both the import and `findViewByIdRecursive` before I call this done. I should also check for non-binding callers of the helper.

Tests should pin down that nothing observable changed. Binding a fully populated row layout should give non-null fields for all ten views here. If the layout lacks one id, the error should name that id, and when several are missing it should name the first in lookup order. A view under one of these ids with the wrong widget type should still throw ClassCastException rather than taking the missing-id path. A compile-level check that no reference to the old helper remains would catch files I miss.